Each time the map search is opened, another lifecycle observer gets attached to the catalog fragment. After the search has been opened several times, one start of the fragment runs the start handling once per stacked observer, including the visibility listener call. Every fragment start should run that handling exactly once, however often search is opened.

Today the method that opens the search calls catalogFragment?.lifecycle?.addObserver with a fresh anonymous LifecycleObserver on every call. It does this before checking whether the fragment is already added. The observer's ON_START handler sets catalogStarted, disables scrolling and calls visibilityListener with true. Because each call creates a new object, the observers pile up on the same fragment, so one ON_START fires the handler once per open, and every one of them stays registered.

I'll hold one observer in a field, catalogObserver, and register it only in the branch where the fragment is not yet added, just before the add transaction. Removing it first and then adding it again keeps it to a single registration even if that branch runs twice for the same fragment. Moving registration out of the unconditional path means an already-added fragment gets no new observer. A test should open the search several times and check that visibilityListener is called once per fragment start.